Every greenDAO lookup by resume id in the template-rendering activity, and in the related editor screens and utility helpers, passes an explicitly built empty `new WhereCondition[0]` array into `queryBuilder().where(...)`. That extra argument adds noise to each query and forces an import of `WhereCondition` that exists only to feed it. It is also easy to copy into new queries by mistake. I want these single-condition queries written the plain way, with the needless import gone. Which rows come back, and all fallback, sample-data and ordering behaviour, must stay exactly as they are.

In `BaseTemplateActivity`, each `refresh*` method (comment, hobby, honor, job intention, letter, others, project, skill, user info) builds a greenDAO query on the matching DAO. Each one calls `where(XxxDao.Properties.ResumeId.eq(new Long(selectId)), new WhereCondition[0])` and then `.list()`. What follows is not the same everywhere. A null or empty list falls back to `SampleResumeData`, or, for job intentions, only the single `jobIntention` gets the sample. A non-empty list is used directly or reordered by the saved project or skill order string. The `WhereCondition` import is there only so that empty array can be written.

The cause is the argument form itself. `where` takes one condition followed by a varargs tail of more conditions. Writing the tail out as a zero-length array means the same as leaving it off, because Java builds that empty array anyway. So the extra argument changes nothing in the SQL. It is just clutter, and it makes a reader stop and wonder whether some condition is meant to go there.

The fix is to call `where` with just the `ResumeId.eq(...)` condition and delete the `WhereCondition` import. I considered moving the lookup into a shared generic helper, since nine methods repeat the same pattern. But the DAOs and bean types differ, and the methods handle results differently: some take the first row, some fill lists, and some reorder. A helper would mean more change than this cleanup calls for. I also keep `new Long(selectId)` as it is. Switching to autoboxing or `Long.valueOf` is a separate question and would only widen the edit.

The same pattern shows up in `TemplateEditActivity`, in another editor activity, and in `MyUtils` (for example `addAwardBean` and `addDisplayBean`). Those get the same treatment, and each file drops its `WhereCondition` import. Some of those call sites use `.build().list()` rather than `.list()`, and that stays as it is. Before removing an import in any file, I have to confirm nothing else in that file still uses `WhereCondition`, such as `whereOr`, `and`, or a stored condition. Otherwise the build breaks. A project-wide search for `new WhereCondition[0]` should also come back empty afterwards, so no stragglers are left in files I have not opened.

On edge cases, the semantics do not change. A `selectId` with no rows still returns an empty list and triggers the same sample fallback. Multiple rows still come back in query order. For projects and skills, the order string still puts listed ids first, compared as strings, with unlisted rows keeping query order. Null handling on `resumeBean` is untouched. Overload resolution stays unambiguous, since there is still exactly one `where(WhereCondition, WhereCondition...)` to match.

For tests, the main thing is that query results match the old form. For a resume with rows in each section, every refresh method should load exactly the rows whose `ResumeId` equals `selectId` and no others. A resume with no rows should get the `SampleResumeData` values, and `jobIntentions` should stay empty while `jobIntention` gets the sample. A project or skill order such as "3,1" over ids 1, 2 and 3 should still give 3, 1, 2. Beyond that, a clean compile with the imports removed is the real guard here.